The severity badge's content and restart lambda, like the other composable two-argument lambdas, implement an unclear interface, de0, whose single method is h. This hides what they are. They should be standard Kotlin two-argument functions that callers invoke in the usual way, so the code reads clearly and stays consistent.

SeverityBadgeContent holds a severity, a changed mask and a restart flag. Its h(composer, changed) casts the composer to we0. When restart is set, it calls ComposeScreens.showSeverityBadge with the changed mask ORed with 1 and passed through nr2.s. Otherwise it acts as the badge's content, the severity's name. None of this behaviour has to change. The only problem is the contract: de0 with a method named h says nothing about itself, while kotlin.jvm.functions.Function2 with invoke is exactly the shape Compose expects for content and restart blocks.

I keep the body and swap the interface and the method name, importing Function2. This has to happen across the whole family of de0 implementers at once, including FlagContentLambda, IndexedLambda, ScopeUpdateBlock and lr. Any caller that still calls h directly has to move to invoke. ClickHandler's three-argument invoke delegating to h is one example, and the remaining callers probably still need a look. A test should check that invoking the restart variant still recomposes the badge and that the content variant still shows the severity's name.